The search-from-start end-to-end test checks only that searching "outlook" opens the insight detail. It never confirms that the search term gets saved as a recent search, so a regression in recent-search persistence would pass unnoticed. The test should also verify that the term is stored.

SearchFromStartTest drives the app from launch through a search. It finishes by waiting until the detail screen lays out the abstract "Solar additions grow again next year." and the title "Solar Market Outlook 4Q". Nothing checks what the app persists. Saving the term to recent searches is part of the same flow, so I want the test to assert it. Checking the recent-searches UI would mean going back to the search screen and would tie the assertion to layout. Querying the real database directly is more precise.

To reach the database I go through the application's Hilt-style component. I cast home.application to BnefBaseApplication, cast generatedComponent() to AppComponent, and call roomDatabase.get(), which I cast to BnefRoomDatabase. I read through openHelper with raw SQL, "SELECT term FROM RecentSearch", so the test does not depend on a DAO. The write is probably asynchronous, so I wrap the check in awaitLoaded and retry until the first row is "outlook". I close the cursor with use. One thing still needs a look: the check reads only the first row, so I need to confirm the table starts empty or that ordering puts the newest term first.